Callers across the app log analytics events under several method names: trackEventWithParams, logEventWithValue, log, logJsonEvent and logEventWithJson. The Analytics object does not answer to these names, so those calls fail to compile. Each name should work and route to the existing event-tracking behaviour.

The Analytics object sends events through two paths. trackEvent takes an event name plus a vararg of alternating key/value items. trackEventWithJson takes an event name plus a JSONObject. An alias, trackEventJson, already forwards to the JSON path, with @JvmStatic so Java callers can reach it. The missing names are only thin entry points. I will add one-line forwarders rather than copy any logic. That keeps a single implementation per path and matches the existing alias.

trackEventWithParams and logEventWithValue take the vararg Any? form and pass it on with the spread operator, so the array is not wrapped a second time. log, logJsonEvent and logEventWithJson take a JSONObject and call trackEventWithJson. Each gets @JvmStatic like its neighbours.

A name like log might clash with an existing member with the same parameters, so that needs a check. A test should confirm two things: the vararg aliases deliver the same key/value pairs as trackEvent, and the JSON aliases pass the same object through unchanged.